The password-complexity rule is written out as the same literal regex in three screens: change password, the second signup step, and reset confirmation. Any tweak to the rule risks the screens drifting apart. The rule should be defined once and shared, so all three stay in sync.

In ChangePWFragment the new password is checked through validationManager.validateNotValidRegex against an inline pattern. The pattern requires a digit, a lowercase letter, an uppercase letter, one of @#$%^&+= and no whitespace, with a minimum length of 8. SecStepFragment and ConfirmFragment carry character-for-character copies of that string. Nothing ties the copies together, so editing one silently leaves the others enforcing a different rule. I'll move the pattern into a shared constant on the existing Const utility class, COMPLEX_PW, and have all three fragments reference it. I'm not pushing it into ValidationManager as a dedicated method, because validateNotValidRegex already takes a pattern and the error string, so a constant is the smallest step.

The constant's value must match the current literal exactly, including the escaped \\S, so behaviour stays the same. A test should pin down that, for example, "Abcdef1@" passes while inputs missing a symbol, containing a space, or shorter than 8 characters fail. That keeps the shared rule from drifting in future.